The time-off Koin module currently builds the request details screen's view model, TimeOffMainDetailsViewModel, with its fragment args, next to the list, policies, part-of-day, shift and calendar view models. If anything about the details screen's args or view model fails to compile, the whole time-off module fails with it. That breaks every other time-off and calendar screen that depends on it. The request details view model should be registered on its own, so that problems there cannot stop the rest from building. It should be wired exactly as it is now.

Right now toffModule registers each time-off screen's view model directly. Each registration takes the constructor arguments of the hub lambda it replaces. One entry is for KoinDefinitions kind 21, the request details screen. It reads TimeOffMainDetailsFragmentArgs from the parameters and passes two injected dependencies to TimeOffMainDetailsViewModel. It also passes the args' timeOffRequest, requestConfiguration and bceaConfiguration. That entry is the only reason this file imports TimeOffMainDetailsFragmentArgs and TimeOffMainDetailsViewModel. So the details screen's generated args class and view model are a compile-time dependency of the whole module. The list, policies, day part, shift and calendar registrations all break if those two types don't resolve.

The fix is to move that one registration into a separate module, toffRequestModule, in its own file. The body stays the same: the same params.get of the fragment args and the same five constructor arguments. Then the two imports can leave this file. I could just keep the entry here and fix whatever breaks it. But the point is isolation: a failure in the details screen's wiring should only affect that screen. I don't want to split every screen into its own module either. Only this one is the concern, and the rest can stay grouped as they are.

The KDoc on toffModule lists which hub kinds it replaces. Kind 21 has to come out of that list. I'll add a note saying where kind 21 now lives and why, so no one moves it back. The other kinds stay listed as they are: 22, 24, the DefinitionFactory ones, and the ViewStateHelper note. The new module's own doc should give the constructor arguments of kind 21 and the fact that the screen passes its navigation args through parametersOf.

Koin only knows modules that are loaded. So the new module has to be added wherever toffModule is passed to startKoin or loadKoinModules. Probably that is an application class or a module list. I still need to find and update it; otherwise the details screen crashes at runtime with a missing definition. A test should check the combined module list and resolve TimeOffMainDetailsViewModel with a TimeOffMainDetailsFragmentArgs parameter. It should also confirm that toffModule on its own no longer defines that view model, so the two modules don't register it twice.